Several GameScreen fields have misleading names. "hunger" actually holds terrarium moisture, "egg" holds the female beetle, "chick" holds the larva, "poopVisible" means watering is active, and "eatingMode" means mating is underway. The names should match what the fields represent, so the code and its tests read correctly.

GameScreen keeps moisture in a field called hunger. It starts at 50, watering items raise it, and the farm tick lowers it by 2 every 15th minute, with a cost to the beetle below 50. Item 10 stores a new FemaleInsect in a field called egg. The resulting Larva is stored in chick. Items 6 and 7 set poopVisible and a cooldown. The public eatingMode flag tracks mating. Anyone reading these names gets the wrong idea of the mechanics, and the comment on useItem calls item 10 "an egg". I am renaming the fields to humidity, female, larva, watering and mating. I am also updating the javadoc and the inline comments. No behaviour changes.

The tests reach private fields through Host.get and Host.set by string name, so a rename does not break compilation and fails only when a test runs. Every string key has to be updated along with the fields. In SaveTest that means the humidity value set before saving and checked after loading, and the female presence check. FarmTest and ItemsTest need the same updates, and ItemsTest also reads mating directly. The save and load code probably writes these values by position rather than by name, but I still need to check that it uses the renamed fields. The tests should show that humidity and female still round-trip through a save unchanged.